One test in PlaylistControllerTest builds a saved queue with a fully qualified org.json.JSONArray, while the file already imports JSONObject from the same package. This reads inconsistently. The test should name JSONArray through a normal import, like the rest of the file, without changing what it does.

The test aResumeAskedBeforeTheControllerConnectsPlaysTheSavedQueue writes a "queue" entry into the ella_playback_state preferences. The entry is a JSONObject holding an "index" and a "songs" array, and the array is built with a fully qualified org.json.JSONArray. Nothing else in the file seems to need that qualification. JSONObject is already imported next to it, so the long name is just noise in a line that is already long. The simplest fix is to add an import for org.json.JSONArray in sorted position, right before JSONObject, and use the short name at the call site.

An alternative would be restructuring the test's JSON setup into a helper. That is more than this cleanup calls for. Behaviour does not change: the same class is constructed, and the same string is committed to preferences. No new test assertion is needed. The existing test still has to compile and pass, and I should probably check whether any other place in the file still uses the qualified name.